The button handler in the index screen's click method names its command objects control1, control2 and control3. The names say nothing about which action each one serves, so the shutdown, light and beep cases are harder to read and review than they should be. I'd like each case's command variable to say what it is for, as part of a wider naming tidy-up across the fragments. Nothing the user sees and nothing sent to the device should change: the same commands, with the same field values, in the same order.

Today onViewClicked switches on the view id. For check_switch it sets shutdown to 1 on the CommandControl, sends it and sets it back to 0. For check_light and check_voice it flips the lampLight or beep value, updates the checkbox and the SpDataUtil preference, copies the other stored value into the command and sends it. The only problem is the numbered local names. CommandControl.getInstance() probably hands back one shared object, as the existing comments about "whatever beep value the instance last held" suggest. So the numbering reads as if there were three distinct objects and carries no meaning.

I'm renaming the locals to shutdownControl, lightControl and beepControl, one per case, so each name matches its button. I'm keeping this as a pure rename. I could fold the shared getInstance/send pattern into a helper, but that would mix a structural change into a naming cleanup and make the review harder. The existing comments about carrying the saved beep and lamp values stay where they are, since they still describe the code. The same kind of tidy-up is happening in the neighbouring fragments: clearer parameter names in RemoteControlFragment, and the touch handlers in FeaturesFragment now call sendDisplayCommand. Those are separate edits.

Because the three names are distinct, there is no clash between cases and no shadowing of manager or any field. A check should show that, for each button, the bytes passed to manager.send are the same as before, including the order of field writes. Shutdown must be reset to 0 after sending. The beep and lamp values must follow the stored preferences after each toggle.